Parameter-validation failures across the SDK tasks are reported with a bare literal error code, 400602, typed inline at each site. This makes the meaning unclear and lets copies drift. Each such failure should instead refer to a single named error code, so its meaning is obvious and consistent everywhere.

In the refresh-token task, validation returns an XLinkCoreException with the literal 400602 when any of three things holds: the user's refresh token is empty, the auth string is empty, or the uid is zero or less. The same number appears in many other tasks for missing or invalid parameters: device-list sync, data-point template lookup, access-token check, scanning and user authorize. Nothing ties these together except the digits, and comments elsewhere refer to "400602" by value. The probe task also switches on the raw values 110301 and 110302.

The error-code package already has XLinkErrorCodeHelper. I'll use the named constant PARAMS_NOT_EXIST from XLinkErrorCodes in the same package, so every site shares one definition. The numeric value has to stay 400602, because the base onRetry probably keys on it and callers may compare codes. A test should check that an empty refresh token, an empty auth string, or a non-positive uid each still yields code 400602 with the message "refresh token is null".